The app config has no place for the subscription screens' content, so the general upsell, the subscribed-user screen, and the Amazon bundle and subscription screens cannot take their titles, subtitles, button texts and images from the server. The purchase repository already exposes the upsell content as a type nested in the config, and the Amazon plan selector expects to read the bundle section from it. The config should parse an optional "upsell" section into these screens' texts and images. Any section the server omits should be left empty, and that screen keeps its built-in texts.

Today `Config` ends its constructor with `payments` and `account`. Both are nullable and default to null, and there is no upsell field at all. The purchase repository interface still declares its `upsell` stream as `Config.UpsellHolder`, and the plan selector probably reads an Amazon bundle section from that holder. So the type those callers name has to exist inside `Config`, and the config JSON has to fill it. That is the real gap: the subscription screens want server-driven copy, and nothing carries it.

I'll add `upsell` as the last constructor parameter, serialized as "upsell", nullable and defaulting to null like `payments` and `account`, so positional callers keep working. The holder nests inside `Config`, next to `Payments`, rather than in its own file, because callers already spell it `Config.UpsellHolder`. It holds four optional sections. `upsell` has a title, a subtitle and a what-you-get list of title/description items. `subscribed` has a title, a subtitle and a button text. `amazon_bundle` has support, start, renews and maybe-later texts, an images block and a choose-plan block. `amazon_subscription` has a `use_awl` string, a `contact_support` string and an images block. The images block holds four `UrlLink` slots, from primary to quaternary, and both Amazon sections reuse it. Every class is `Serializable` because `Config` is.

The plan selector reads the bundle as `upsellAmazonBundle`, while the JSON key is "amazon_bundle". I could name the field itself `upsellAmazonBundle` and keep the serialized name. But `amazonBundle` reads better beside `amazonSubscription`, so I'll keep that as the field and add a read-only `upsellAmazonBundle` getter that returns it. A getter with no backing field is not serialized, so the JSON shape stays the same.

Every field outside the what-you-get items is nullable with a null default, so a missing section or key stays null and the screen falls back to its layout text. `show_terms_of_service` is a `Boolean?` so that "absent" can be told apart from false. The what-you-get items are the exception: their title and description are non-null strings that default to empty. Every parameter there has a default, so Kotlin generates a no-argument constructor that Gson uses, and a missing key there arrives as an empty string.

A test should parse a config with a full upsell section and check the snake_case keys: sub_title, what_you_get, start_button_text, renews_text, maybe_later_text, choose_plan, show_terms_of_service, use_awl and contact_support. It should check that a config without "upsell" gives a null `upsell`, and that a partial section leaves the other sections null. It should confirm that `upsellAmazonBundle` returns the same object as `amazonBundle`. A Java serialization round trip of a filled holder should also succeed.